The memory-clean screen and the process service carry several misspelled or unclear names. The listener interface is spelled OnPeocessActionListener. The item-toggle method called by the list adapter is changOneItemChecked. The running total is the capitalised field Allmemory. There are also refeshTextCounter and pinkScrollY. Callers and tests have to copy these typos. The file also has small clutter: an unused view lookup, `== true` comparisons, a bare 21 for the API check, and redundant casts. I want correctly spelled, conventional names and tidier code, with no change in behaviour, so the code is easier to read and search.

The activity implements CoreService.OnPeocessActionListener. It keeps a public long Allmemory that starts as the sum of memory over the non-system processes from a scan. The adapter's click handler flips appInfo.checked and then calls changOneItemChecked, which adds or subtracts that item's memory. While the total is non-negative, that method refreshes canCleanValueTv and the level colour. The counter animation is started by refeshTextCounter. The scroll listener compares scrollY against pinkScrollY, which is the header height minus the copy text's height, to decide whether copyTv shows. None of this misbehaves. The problem is only the names. "Peocess", "chang", "refesh" and "pink" are typos. Allmemory breaks Java field naming and doesn't say that the value tracks the selected total, not everything.

I'm going to rename them outright to OnProcessActionListener, changeOneItemChecked, selectedMemory, refreshTextCounter and pinScrollY. I won't keep deprecated aliases. One alternative would be a second interface extending the old one, or a forwarding changOneItemChecked. That makes sense only for code published as a library. Here every implementer and caller lives in the same project, so an alias would just keep the typo alive. The cost is that each reference has to move at the same time. That means the interface declaration, the mOnActionListener field and the setOnActionListener parameter in CoreService, CpuCoolActivity's implements clause, the cast-and-call in clearMemoryAdapter2, and the Robolectric test in MemoryBoostTest, whose method name and calls use the old spelling. Other files may reference these names too, so I'll search the whole project for each old identifier before I finish.

While I'm in the file I'll clear the small noise. changOneItemChecked copies appInfo.memory into a local _memory starting at zero, which adds nothing, so I'll use the field directly. The two kill loops compare checked == true, which can simply test the boolean. The API check uses a literal 21. Build.VERSION_CODES.LOLLIPOP says the same thing, and the android.os.Build import has to be present for the shorter form. setLevelColor casts a float parameter to float. The counter log wraps an int in String.valueOf inside a string concatenation. onServiceDisconnected names its parameter arg0. In the zero-memory branch, a LinearLayout adLayout is looked up but never used, and findViewById has no side effect, so removing it is harmless.

Each of these has to stay behaviour-neutral, so I'll check the edge cases. The long-to-float conversion into setLevelColor still happens implicitly for the long expressions selectedMemory * 1024 * startValue / endValue and selectedMemory * 1024. The arithmetic in those expressions keeps its order and types, so the thresholds trip at the same values. Removing the _memory local doesn't change the sign handling. The non-negative guard still runs after the add or subtract. The SDK comparison keeps >=, so API 21 still takes the animation path. The zero-total branch still hides rocketLayout, header, listLayout and bottom_lin and builds the ad view as before.

Some doc comments name the method or field, like the Javadoc on the memory field that mentions changOneItemChecked. Those need updating too, so the prose doesn't point at names that no longer exist. The Chinese inline comments can stay as they are.

For testing, the existing MemoryBoostTest case already covers the important path. It drives a sequence of adds and subtracts through the toggle method and asserts the "Selected … MB" label and the container background colour at each step. Renaming it to changeOneItemCheckedAddsSubtractsAndColoursByLevel and updating its calls keeps that coverage. If the same labels and colour levels still come out after the rename, that is good evidence the cleanup changed nothing observable. I'd also want the project to compile cleanly with no leftover reference to OnPeocessActionListener anywhere.